The SMS message class is named `SmsMessage2`, which is awkward and easily confused with the unrelated `SmsMessage` form element. Give the SMS data type a clear, distinct name, and update every listener, sender and caller to match, with no change in behaviour.

At the moment, `ReceiveCommand` implements `SmsListener`, and every SMS callback there takes a `SmsMessage2`: `onSmsReceived`, `onSmsSent`, `onSmsError` and `onSmsCancel`. That same type carries number, text, port, retry count and listener through `SmsManager`'s queue. The "2" suffix tells a reader nothing. It sits right next to `SmsMessage`, which is a `FormElement` that only builds and sends one of these. I am renaming the class to `Sms` rather than keeping an alias or a subclass. The change is purely a type rename, so the method bodies in `ReceiveCommand` stay as they are.

Since `SmsListener` declares these signatures, the interface, every implementer and every caller have to move together. That means `ReceiveCommand`, `ExtraCommand`'s `SmsCallback`, `SmsManager`'s send, enqueue, peek, dequeue and its receive path, and the constructor call in `SmsMessage`. `ExtraCommand` also needs its import switched. Other implementers of `SmsListener` probably exist and still need a look. A compile of the whole project is the real check. A test should confirm that a sent or received message still reaches the listener with the same number and text.